The video continuation executor returns the wrong result when callbacks arrive late. Each public call waits for a callback or for the wait to end, then returns whatever the shared errorCode field holds at that moment. If a call times out, it reports a stale value left by an earlier call. A late callback can also overwrite the field that another call is about to report. Each call should return the outcome of its own callback, or a timeout code if none arrived. The shared errorCode field should still record the latest callback code for anything else that reads it.

Each operation in VideoContinuousExecutor follows the same pattern. It creates a CountDownLatch, sends a request through either mVideoApi.sendMessenger or the DIS service's sendDisCommand, waits, and then returns this.errorCode. The callbacks write the shared field before calling countDown. If a callback arrives in time, the read after the wait sees its code. If the wait ends first, doAwaitOperation returns without touching errorCode, so the method reports whatever the field already held. That value may come from a previous call. The class comment and the doAwaitOperation comment both describe this, including the chance that a late callback overwrites the field after the call has returned.

The cause is that the result channel is shared across calls and is not tied to the callback that belongs to one call. I want each call to own its result. Since the callbacks are lambdas and anonymous DisCallbackAdapter classes, any local they write has to be effectively final. A one-element int array is the simplest holder for that. An AtomicInteger would also work but adds nothing here. The latch already gives ordering between countDown and await, so a write to the array before countDown is visible to the waiting thread. A write after the wait has ended lands in an array that nobody reads any more. That is the point of the change: a late callback can no longer change what an earlier call returned.

I don't want to remove the errorCode field or stop updating it. Other code may read it, and processResultCode is still called in the DIS result path. So every callback keeps assigning this.errorCode as it does now and also fills the local holder. In the two chained paths, the value from playVideoInLocal or playVideoInRemote goes into the holder first and is then copied to the field. That keeps the two consistent. When the chain is not taken, the raw callback errorCode goes into the holder.

The initial value of the holder is the edge case that matters. For the three DIS-facing operations, I initialise it to ERROR_DIS_TIMEOUT, so a call whose callback never arrives reports a timeout instead of a stale code. The first local sendMessenger method waits with its own try and catch rather than doAwaitOperation. For that one I seed the holder with the current this.errorCode, so its result when no callback arrives stays the value that method returns today. That seed means it can still report an earlier call's code, and it may deserve a separate look. An interrupt is handled like a timeout: the holder keeps its initial value.

Beyond the method bodies, I need to rewrite the class Javadoc and the doAwaitOperation comment. Both currently state that the caller reports whatever errorCode holds. After the change, each call reports its own outcome and the caller reports its own timeout code. The comment about setting errorCode before countDown in the local method still holds, because the field is still set first.

Tests should cover three cases. First, a callback that arrives before the wait ends makes the call return exactly that callback's code. For the chained paths, that means the code from playVideoInLocal or playVideoInRemote when errorCode is 0 and the data is present, and the raw code otherwise. Second, a DIS-facing call whose callback never fires, or fires only after the wait, returns ERROR_DIS_TIMEOUT even when the field already holds some other value. Third, a late callback still updates this.errorCode without changing the value an earlier call already returned.